Every Lightsail operation deserializer whose response body has a single member repeats the same boilerplate. Each one builds a JSON deserializer, builds an object descriptor, and writes a field-index loop that skips unknown keys. GetRelationalDatabase is one example, and GetDisk and GetKeyPair have the same pattern. The generated code should be much smaller and read as one statement per member. It must still populate the builder exactly as before and still ignore unrecognized fields.

Right now deserializeGetRelationalDatabaseOperationBody creates a JsonDeserializer over the payload and wraps RELATIONALDATABASE_DESCRIPTOR in an SdkObjectDescriptor. It then runs deserializeStruct with a loop that works like this:
- On that field's index, it assigns builder.relationalDatabase from deserializeRelationalDatabaseDocument.
- On null, it breaks.
- On anything else, it calls skipValue.

That whole loop is copied into every single-member response. The GetRelationalDatabases version also inlines list handling, which builds a mutable list and drops null elements.

I want to collapse this into one call, deserializeMember(payload, descriptor) { deserializer -> ... }, which returns the member value to assign to the builder. For lists it would compose with a deserializeListOf helper. Doing the work in shared helpers is better than keeping the loop and merely trimming it, because the pattern is identical everywhere. Once the file stops building the deserializer and object descriptor itself, the SdkObjectDescriptor and JsonDeserializer imports become unused here. The field descriptor still stays local.

These helpers probably live in a shared transform file that I still need to write or check. deserializeMember has to keep the current behaviour:
- If the field never appears, the builder property must end up unset or null, not throw.
- Unknown keys must still be skipped.
- A JSON null value should still be handled the way the old path handled it.
- The list helper must keep skipping null elements.

Tests should pin down several cases: a payload containing only the member, a payload with extra unknown fields, an empty object, and for the list case, a list that includes nulls.